In the circle post-publishing screen, loading the post types and checking the submit reply carry needless casts and wrappers. Casting the protocol result to List<TypeInfo> and wrapping a primitive boolean in Boolean.valueOf add noise without changing behaviour. Strip these so this screen reads like the other cleaned-up activities.

Today load() assigns datas from a cast of new BbangTypeProtocol().load(0, 0, ""), and the submit callback reads status as Boolean.valueOf(jo.getBoolean("status")) into a primitive boolean. getBoolean already returns a primitive, so the valueOf call only boxes and then unboxes again. The cast is only redundant if BbangTypeProtocol's load is typed to return List<TypeInfo>. That is probably true, because sibling activities are dropping the same kind of cast on their protocols. I still need to confirm the generic signature, though, or the unchecked cast turns into a compile error.

I keep the local status variable rather than inlining the call into the if, as other screens do. That keeps the change minimal, and behaviour stays identical: a true status still toasts and calls jifen(). A missing status key still throws JSONException into the existing catch. No test can observe a difference. The build compiling is the real check, and a quick submit in each outcome confirms the branches.